The header binding in the service category adapter is confusing to read. It looks like it fetches a category by a layout ID, and its holder variable is named as if it were an app. The parameter and variable names should say what they really hold, so the code is easy to trust and maintain.

Right now `bindHeaderViewHolder` names its first parameter `mainLayoutId` and its third `position`. It then calls `getItem(mainLayoutId)`. So it reads as if a layout ID were being used as a list index. The value passed first is probably the item's position, which means the code likely works, but the names say otherwise. The local `appHolder` is also a leftover name, since it holds a `CategoryHeaderHolder`.

I'll rename the first parameter to `position` and the third to `resourceId`, and call `getItem(position)`. I'll also rename the local to `categoryHolder`. I'm only renaming, not reordering or changing the arguments, so the call still uses the first argument exactly as before and runtime behaviour should stay the same. I still need to check the abstract declaration in `HeaderListAdapter` to confirm the first argument really is the position and the third a resource ID, and that the names match it. A test should check that each header row shows the name of the category at its position.